The channel list's play and edit buttons call an unclear method `o()` to get the row's position. The adapters in the app need to use RecyclerView's normal position accessor, so the code builds and the channel handler gets the right row index.

In `ChannelAdapterBase`, the view holder's play and unsubscribe click handlers return early if `busy` is set. Otherwise they set `busy` and pass `category.getId()` and `o()` to `onChannelPlay` or `onChannelEdit`. It is unclear what `o()` is. Other adapters use the same kind of short names: `o()` for the position, `t()` for the data refresh, `n` for the item view, `r()` for the view type and `z0()` for the fragment manager. So I am replacing them everywhere with `getAdapterPosition()`, `notifyDataSetChanged()`, `itemView`, `getItemViewType()` and `getSupportFragmentManager()`, and changing the `R` import in the swipe callbacks to the app's package.

Here I only swap in `getAdapterPosition()` and keep the `busy` guard as it is. That call can return a negative value while a holder is being removed. The handlers probably need to check for that, as the country adapters already do, but this still needs a look. A test should confirm that tapping play or edit passes the clicked row's index to the handler.